WebFragment still refers to two types through unclear short names: the file-chooser contract that the upload launcher is registered with, and the lifecycle state that flow collection is tied to. Readers can't tell what either one is without chasing the definitions. The fragment should name them through the standard AndroidX activity-result and lifecycle APIs so its intent is obvious, and it should behave exactly as it does today.

In the constructor, WebFragment builds a chooseFile contract as a `b.c_2` and pairs it with `I.d_2` and a `RegistryProvider` to register the result launcher before the fragment is created. Further down, when a lifecycle owner is present, it collects a flow with a minimum state of `p_2.STARTED` against `owner.d`. Both of these are probably aliases for familiar AndroidX types. The `p_2` enum with a STARTED value looks like `Lifecycle.State`, and the file contract looks like `ActivityResultContracts.GetContent`. I plan to switch to the real types: import `ActivityResultContracts` and `androidx.lifecycle.Lifecycle`, drop the `p_2` import, and declare the state as `Lifecycle.State.STARTED`. I'm deliberately keeping the scope narrow. `A_2`, `f0_2`, `u_2`, `z_2`, `y_2` and `I.d_2` stay as they are for now, so the callback wiring and registration order don't change.

There is a risk. If `b.c_2` is not actually GetContent, or `p_2` is not Lifecycle.State, the code won't compile, or it will pick files with a different MIME or input contract. So I need to check that the launcher's input type and the lifecycle helper's parameter type both accept the new types. Other files probably need matching updates where they consume these aliases. A test should confirm two things: the upload chooser still returns a content URI into the web view's ValueCallback, and flow values only reach the callback while the owner is at least STARTED.